On launch, the splash screen's network check and its "no internet" message rely on helpers that are being moved out of the shared utility class. Separately, an alert dialog built in the splash flow is never shown, so the user never sees it. The splash screen should keep working after the move, and that alert should actually appear.

Right now SplashActivity calls Utility.isNetworkAvailable and Utility.showInternetInfo. It runs getCarType only when a network is available. Otherwise it shows the Persian message asking the user to check their internet. The shared state and helpers are moving into a new Common class in the utils package. Utility keeps only arrayCarTypeList. So these two calls have to point at Common, with the same arguments and the same message text. Common.showInternetInfo builds the AlertDialog and calls show itself, so the offline path behaves as before.

Further down, inside the branch after the LocationManager lookup, a dialog is built with an empty onClick listener but show() is never called. I'll call dialog.show() there. Other callers of the moved helpers probably need the same rename, and I still need to check them.

A test should pin down the offline case. With no active network, the latest AlertDialog should carry exactly that message, and the reload button should be visible.